The route editor has no sensible way to handle a route's geometry. A recorded track can hold hundreds of closely spaced points, far too many to drag around by hand. A route drawn from a few taps is only a handful of corners joined by long straight legs, which does not behave like a real track when it is stored, followed or shown with elevation. Owners need to edit a dense track through a small set of meaningful points, and hand-drawn routes need to be saved as a properly spaced track, with elevation carried along where the ends have it.

The geometry helper currently has haversineM, polyline decoding and, probably, nearestSegmentIndex, which the follow and snapping code use. Nothing in it can turn a dense track into a few editable points or turn a few drawn anchors back into a track. The editor screen needs both directions. I'll add simplify for reducing a loaded track and resample for expanding the edited anchors before saving.

For simplify I'm using Douglas-Peucker with a default tolerance of 15 m. The first and last points are always kept. An explicit ArrayDeque of index ranges replaces recursion, so a long track can't blow the stack. For each range I take the interior point with the greatest offset from the chord; if that offset is above the tolerance, I keep the point and push both halves. For the offset I reuse nearestSegmentIndex on a two-point line, so it always returns segment 0. Then I project in a local flat frame, scaling longitude by cos(lat), clamp t to the segment, and take the haversine distance to the foot. Clamping means the measure is distance to the segment rather than the infinite line, which is fine for chords. A zero-length chord, where the ends coincide as on a loop, falls back to t = 0 so there is no divide by zero. Lists under three points are returned unchanged.

Resample splits each leg into ceil(distance / stepM) pieces, with stepM 25 m by default and at least one piece. It interpolates lat/lng linearly, which is acceptable over short legs. Elevation is interpolated when both ends have it. Otherwise only the leg's start keeps its own ele, and the points between get null. The last anchor is appended once at the end, so no point is duplicated. Zero or one anchor is returned as is.

Tests should pin these cases. An L-shaped track should reduce to exactly start, corner and end. A 111 m leg should give six points, with the original ends preserved, elevation 102 at the second point when going from 100 to 110, and no gap over 25 m.